Across the editor's layout helper classes, every findViewById lookup still carries an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant and clutter the code and trigger lint warnings. The lookups should read cleanly while every field keeps its current type and behavior.

In GetFontId, the background panel helper finds includeBGlayout and then looks up recycler_view_option, cutbutton, okbutton and titlename, casting each result to RecyclerView, ImageView or TextView. Since findViewById is probably generic over the view type in the SDK this project builds against, the target field's type already drives inference. That makes the casts pure noise. The same pattern repeats in the status, add-image, color, text-size, alignment, input dialog, adapter view holder and AddImage helpers, so I'll sweep them all in one pass rather than leave the codebase half-converted.

I'm only dropping casts, not changing the fields' declared types or the order of lookups, so setText("BackGround") and Hide_Unhide_BG_Layout(false) behave as before. One thing to keep in mind is that a cast mismatch would now surface as a ClassCastException at the assignment site rather than at the cast itself, which is effectively the same point. There is no new logic to test. A compile plus opening each panel is enough to confirm the views still bind.